The binding class for the evenodd_dravenor_item layout does not fit the rest of the project's view bindings. It implements and calls helper types from a t9 package whose names (a_2, b_2) say nothing about what they do, and it looks up ids through R.Id, which does not match the usual generated resource id class. The sibling bindings for the other dravenor item layouts have the same problem. I want this binding on the standard AndroidX view binding library with normal resource ids, so it builds cleanly and stays readable. Its binding behaviour and error reporting must not change.

Right now EvenoddDravenorItemBinding implements t9.a_2. Its bind routine fills each field with a cast of b_2.a(id, rootView). The meaning of those two names is unclear, but from how they are used, a_2 acts as the binding interface and b_2.a as a child-view lookup that returns null when nothing is found. Every lookup sits inside the labelled block missingId. The block stores the id first, searches, and breaks on null, so after a break the id holds the first view that was missing. The ids come from R.Id.something. The standard generated class is R.id with a lowercase i, so these references probably either fail to resolve or depend on something nonstandard. That needs a look.

The fix is to rely on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. The sibling bindings are getting the same treatment. RedblackDravenorItemBinding is moving off the same t9 types, BottleDravenorItemBinding off a ViewFinder helper, and SoldevoDravenorItemBinding off an unqualified viewbinding package. One library for all of them beats keeping a wrapper around it. I considered keeping the t9 types and only fixing R.Id. That would leave a private interface that no framework code knows about, and the helper names would stay unclear.

The detail that needs care is argument order. The library method takes the root view first and the id second, which is the reverse of b_2.a(id, rootView). Because one argument is an int and the other a View, the compiler rejects a swapped call, so I can't silently get it wrong. I will still switch every call site in one pass so no stray b_2.a is left behind. I am also changing every R.Id reference to R.id in the same pass. Some reference I can't currently see may not resolve under R.id, perhaps because of a spelling difference, and the build will point to it.

The behaviour stays as it is. The lookups keep their current order, and each id is still assigned before its search. The null checks and breaks out of missingId stay the same. The casts stay the same too. For example, ticket_number still requires UnderLineTextView, and the two dividers stay plain View with no cast. A view of the wrong type therefore still fails with ClassCastException rather than taking the missing-view path. The code after the block, which builds the error from the stored id, is outside the hunks I am changing. I should check it for any other t9 or R.Id use, and also check getRoot and the inflate helpers.

Other things need to change alongside this. The module must depend on the AndroidX view binding artifact. The Bottle binding already imports androidx.viewbinding.ViewBinding, which suggests it is on the classpath, but I should confirm. Once every binding has moved, the t9 a_2/b_2 types, ViewFinder and the local viewbinding package may have no callers left. I will search for remaining uses before deciding whether they can be deleted. I will also check any code that handles these bindings through a_2 instead of the concrete class, because that code needs to accept ViewBinding now.

A test should inflate evenodd_dravenor_item and check that bind fills every field with the matching view, and that getRoot returns the LinearLayoutCompat root. A second case should bind a tree where two required views are missing. It should confirm that bind throws and that the reported id is the earlier of the two in lookup order, not the later one. A third case should put a plain TextView under ticket_number and expect ClassCastException rather than the missing-view error.